The flag-model classes, VideoFeatureFlags2 among them, build their models() lists through a project-local ListUtils.listOf helper. Every class that builds a models() list should use the Kotlin standard library's listOf instead. The aim is one shared list-building routine across all these classes rather than a private helper.

Today models() in VideoFeatureFlags2 returns ListUtils.listOf over an Object array of BooleanFlag entries. Each entry takes its value from the getter, and the int flags carry their bounds, such as back_buffer_size with 0 to 60000. The same call appears in BrowseFeatureFlags, SamplingConfig, CourseFlags, OfflineCacheConfig, PreviewPlayerFlags and the other ModelProvider4 classes. Kotlin's CollectionsKt.listOf accepts the same array form, so I can swap the call and add the kotlin.collections.CollectionsKt import without changing the array or any flag argument.

The risk is behavioral. I still need to check that ListUtils.listOf returned the same kind of List, including mutability and how it handles an empty array, so callers of models() see nothing new. I also need to find any remaining ListUtils callers before deciding whether the helper can go. A test should pin down the order, names, groups, values and bounds in the returned list.